Several helpers in AppHelper use names that say nothing about what they hold. The styled-tab indicator code keeps a redundant copy of the tab view under a second name. openGetConnection takes a parameter called str, and makeLinePath takes f, f2, f3 and f4. A reader has to trace the code to learn that these are a URL and the start and end coordinates of a line. I want these names to describe their roles so the code is easier to read and review. Behavior must not change at all.

In the styled-tab branch, once the check confirms indicator is a TabLayout.TabView, the code copies it into indicator2. It then reads content spans, context, left, right, top and bottom through that copy. Because the type check already smart-casts indicator, the copy adds nothing. I'll drop it and use indicator directly, which probably still smart-casts as long as indicator is a local val. The 24dp minimum, the choice between contentWidth and minWidth, and the centerX and centerY math all stay as they are. Only the receiver name changes.

openGetConnection passes its string straight to URL(...) before opening an HttpURLConnection with GET, so url is the honest name. makeLinePath calls moveTo with the first pair and lineTo with the second, so startX, startY, endX and endY describe the call exactly. I'll keep the parameter order, because positional callers depend on it. I'm renaming rather than introducing a point or line type, since a new type would ripple into every caller for no gain in behavior.

For callers: both functions are @JvmStatic, so Java call sites are unaffected. Kotlin callers that use named arguments would break, so I need to search for any that pass str = or f2 = and similar. The same clean-up pass also renames locals elsewhere, such as cm, bmp and rs in the filter code, and the ViewTreeWalker extension becomes walkTree, which changes the test that calls it. Existing tests other than the one that calls walkTree should keep passing unchanged. If anything is pinned down, it should be that makeLinePath starts its path at the first coordinate pair and ends at the second, and that the indicator bounds for a narrow tab are still at least 24dp wide.